The catalog delegate can be reached through two static accessors: the verbose `catalogAppDelegate()` and a short `appDelegate()` that only forwards to it. Callers, including the sync connection, the view controllers and the UI tests, all use the verbose form, so the codebase has two names for one thing. I want `CatalogAppDelegate.appDelegate()` to be the single accessor for the typed catalog delegate, with the duplicate name gone. Every caller should keep exactly its current behaviour. This makes the delegate read the same way as the other short accessors and removes a name people have to remember.

Right now `CatalogAppDelegate` declares `catalogAppDelegate()`, which casts the inherited `appDelegate` field to `CatalogAppDelegate`. It also declares a convenience `appDelegate()` that just returns `catalogAppDelegate()`. In this file, `syncParameters()` walks the logged-in user's favourites modes through `catalogAppDelegate().loggedInUser()`. The file-updated branches of the sync handling call `catalogAppDelegate().updateAppWithFlags(...)` with the matching `TCatalogAppSyncFlags` bit for links, quick access, categories, dealers, manufacturers, regions, search ads, currencies, countries, detail view and account links. The favourites XML node handler raises `ECatalogAppFavourites` the same way. None of this is broken. The problem is purely the duplicate naming.

I am keeping `appDelegate()` and dropping `catalogAppDelegate()`, not the other way round. The short name already exists and matches the sibling convenience accessors `connection()`, `db()` and `settings()`. It also mirrors the base class field name. So the static method that performs the cast becomes `appDelegate()`, and the forwarding one-liner goes away. The body stays the same cast, including the ClassCastException behaviour that the existing comment documents. I am leaving `connection()`, `db()` and `settings()` and their `catalog*` counterparts alone. `catalogConnection()` and `catalogDb()` are still used in several places, and folding them together is a separate decision.

A static method named `appDelegate()` in the subclass hides whatever static accessor `AppDelegate` might have under that name. The old forwarding alias already did this, so the resolution that callers see through `CatalogAppDelegate.appDelegate()` does not change. Inside the class, unqualified calls in `updateAppWithFlags` (for user ads, favourites, history, favourite dealers, manufacturers, regions and countries) and in `settingsInstance()` will bind to the subclass method and return the cast delegate, just as `catalogAppDelegate()` did. I want to double-check the comment near the connection/db overrides, which warns that unqualified `connection()` calls can resolve unexpectedly. That concern is about instance factory methods, and it probably does not apply to this static accessor, but I will confirm that nothing in `AppDelegate` declares an instance `appDelegate()` that would clash.

Every call site that names `catalogAppDelegate()` has to move to `appDelegate()`, or it will not compile. In this file that means the favourites loop in `syncParameters()`, all the per-call `updateAppWithFlags` branches, and the favourites node-finish handler. Elsewhere it means `FavAdsViewController.reloadData()`, `HistSearchViewController.reloadData()`, the favourite flagging in `AdsViewController`, `CategoryCell` reading `getWorld().categoriesBaseIconUrl`, the `updateAppWithFlags` body and `settingsInstance()` in the delegate itself, and `BrowseSearchTest`. I will search the whole project, including test sources, for any leftover reference before building.

Edge cases do not change. `loggedInUser()` can still return null if one of these paths runs while no one is logged in. The delegate's comment already says login flags should only be passed while someone is logged in, and renaming does not alter that. The cast still fails the same way if a non-catalog delegate is running. The flag values passed to `updateAppWithFlags` and the order of the branches stay exactly as they are.

For tests, the compiler does most of the work, because any stale `catalogAppDelegate()` reference breaks the build. The existing `BrowseSearchTest` check should keep passing under the new name. That check taps the favourites icon and asserts `isFavouriteAdID(ad.getAdID(), "ads")` through the delegate's logged-in user. It would also be worth a small assertion that `CatalogAppDelegate.appDelegate()` returns the running delegate instance. A sync that reports an updated favourites file should still refresh the user's favourites. That pins down that the renamed accessor and the flag dispatch are still wired the same way.